The viewpager dot indicator misbehaves when it is bound to a pager more than once, for example after the data refreshes. Each binding leaves the old page listener attached, so stale listeners keep updating dots that no longer exist. Rebinding should leave exactly one live listener.

The setup method rebuilds the dot views and the mIndicators list, then calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Calling the method again on the same pager stacks another listener on top of the old ones. The old listeners still run onPageSelected. They probably still see the indicator's current state and so animate or resize the dots once per extra listener. That work is wasted and can leave the selected state wrong. They also keep the indicator alive through the pager.

I'll store the listener in a field, mPageChangeListener. Before building a new one, I remove the old one from viewPager if the field is non-null, then save the new one and add it. I could instead clear every listener on the pager, but that would also drop listeners other code relies on. One edge case is binding to a different pager: the old listener stays attached to the first pager. A test should bind the indicator twice, change pages, and check that onPageSelected updates the dots only once.